The prize QR code screen no longer builds. Its activity still calls the page composable, the consent-text helper, the legal-document helper and the pay-first flow with the older argument names and accessors, while those APIs now use different names. The screen needs to compile and behave exactly as before: the same keypad, save, country-picker and exit behaviour, the same consent links, and a 15-second timeout. Tapping a legal link whose shop URL is missing should do nothing instead of trying to open an empty document. The sibling QR code screen is being brought into line the same way.

At present, PrizeQrCodeActivity builds its UI by calling PrizeQrCodePage with argument names such as isNexus, phoneNumber, selectedPrefix, isItalian, saveEnabled, onPickCountry, onDone, progressContent and coins. The page's signature takes nexus, phoneText, prefix, ghostItalian, saveVisible, onPrefixClick, onExit, progress and payFirstCoins. Because of that mismatch, none of these named arguments resolve. The consent text has the same problem. LegalLinks.consentText is called with onOpenTerms, onOpenSignUpRules and onOpenPrivacy, but QrCodeActivity passes onTerms, onRules and onPrivacy, so those are the names I expect it to accept. LegalLinks.showDocument is called with onOpen and onDismiss, while its parameters are onDialogShown and onDialogDismissed. Finally, the activity reads the current flow through PayFirstFlow.getCurrent(), and the other code now treats it as a property, current.

The cause is one shared rename across the Compose pages and their helpers. Several pages have also been made internal. The two QR activities fell out of step with that rename. I am fixing the call sites rather than adding aliases or overloads to the pages. The page parameter names are already the same between PrizeQrCodePage and QrCodePage (phoneText, prefix, ghostItalian, saveVisible, onPrefixClick, onExit, payFirstCoins), so the callers should follow that vocabulary rather than the other way round. Every argument keeps its value. Only the labels change, so the lambdas for digits, delete, save, country picking and exit stay exactly as they are, including the onKey click and the progress view background change before finishAndStuff.

TIMEOUT becomes 15000L. The doc comment says it feeds both the delayed timeoutRunnable and the progress bar's total time. postDelayed takes a Long, and QrCodeActivity is making the same change to 30000L. I still need to check the progress bar call, because if it expects an Int it will need a conversion there.

The showDocument wrapper in this activity takes url as String?. The callers pass shop?.let { it.privacy_policy_url } and, for terms, either shop.wallet_terms_url or a fixed fallback. Any of the shop fields can probably be null. QrCodeActivity's version takes a non-null String, which suggests LegalLinks.showDocument wants a non-null url. I am adding an early return when url is null. That also matches the wanted behaviour: a link with no document does nothing, and the timeout is not switched to TIMEOUT_PRIVACY, so it will not be left waiting for a dismiss that never comes.

There is one wrinkle on the LegalLinks side. Inside the object, showDocument forwards to a lower-level call whose parameters become onShown and onDismissed. The public names stay onDialogShown and onDialogDismissed, and that is what both activities use. The PayFirstActivity edits, which rename onFirstControl to onEntryStarted and drop sceneStartNanos, belong to the same sweep but do not touch this screen. PrizeQrCodePage being internal is fine as long as the activity lives in the same module, which it presumably does.

Compilation is the first check. Beyond that, a test should confirm a few things. The timeout fires after 15 seconds. Tapping the terms, rules and privacy links with a shop that has URLs opens the dialog and moves the timer to the privacy timeout, then back to the normal timeout on dismiss. With a null URL the tap is a no-op and leaves the timer alone. When no pay-first flow is current, the coin strip is simply absent.